In the main dashboard dialog, the entry that should start logging out only refreshes the dashboard instead. Because the dialog's entries trigger the wrong host actions, users cannot log out from there. That entry should close the dialog and then ask the user to confirm logout.

Right now this case in DispatchClickListener casts the target to MainFragmentDialog, dismisses it, reads its dashboardView, and calls refreshDashboard on it if it is not null. It returns either way. The dismiss-first order and the null guard are correct, but the callback is wrong. The dialog's entries and the host callbacks have drifted apart. ClickDispatcher currently holds the confirmLogout call and needs to move to showDashboardFeedback. MultiClickListener's refreshData call needs to become showBillingInfo. Each entry should map to exactly one host action.

I'll keep the structure as it is and only change the call to confirmLogout. I'll also fix the comment so it no longer talks about a refresh. I'm routing through confirmLogout rather than anything that logs out directly, so the user still gets a confirmation step. When no host is attached, the dialog should still close and nothing else should happen. After these moves, I still need to check whether anything calls refreshDashboard or refreshData. A test should check that clicking this entry dismisses the dialog and calls confirmLogout exactly once, with no refresh. It should also check that with a null dashboardView the click only dismisses.